The armor texture test only spot-checks a couple of pieces and compares path strings. It never confirms that the textures named actually ship with the mod. A typo or a missing asset would pass the test and only show up in-game as a missing-texture render. Every armor piece the mod registers should be checked. Each must name an existing texture of the right layer for its slot.

Today the armor texture test asserts exact strings for a few hand-picked items, such as kalar_leggings and carbon_armor_chestplate. Nothing ties those strings to real files, and any armor piece not listed goes unchecked. I'd rather not hand-list every piece. That would drift as items are added. Instead I walk ForgeRegistries.ITEMS and keep each ArmorItem whose registry namespace is midistorsionelements. I ask for its equipment slot through func_185083_B_, whose name is unclear but which returns the slot, and then call getArmorTexture with a real ItemStack in that slot. Leggings must end in _layer_2.png and everything else in _layer_1.png. The texture must also exist on the class path.

For that existence check I need a shared helper in Host. It parses the "namespace:path" string as a ResourceLocation and looks up assets/namespace/path through the class loader. Other tests can reuse it for GUI and entity textures too. I collect the distinct texture names and assert there are 20 of them. That pins the full armor set, so a registration that silently drops out or collapses onto another set's texture is noticed. The existing exact-string assertions stay as they are. A failure message should carry the offending texture so it's obvious which file is wrong.